Terminal settings are read all over the app by typing their key names as raw strings, for example "currencyCode", "serviceFeeEnabled", "merchantName", "productEntry" and "extPrinterEnabled". The same key is retyped in the charge-method dialog, the view models, the receipt code and the order detail screen. A typo or a renamed key fails silently: the lookup just returns the default, and the charge screen would show the wrong currency or service fee with no error. We want every place that reads or observes these settings to share one agreed set of key names, so the keys stay consistent across the app and with the module that defines them.

Right now SelectChargeMethodDialog reads the currency code, the service-fee flag, the fee type, the flat amount and the percentage by passing string literals to TerminalRepository. The service-fee flag is read in two places with different defaults: false when the fee row is built, and true when the dialog decides whether to skip straight to payment. MoreViewModel, ChargeViewModel, OrderReceiptUseCase, TabPhysicalKeypadFragment and OrderDetailFragment do the same thing, either through TerminalRepository or through SharedPreferencesLiveData constructors that take the key as a string. Nothing ties these literals to the place where the parameters are defined. Drift between two spellings of a key would go unnoticed, because every getter falls back to a default.

The acquire.bizcontract package already provides shared contract types such as FileDir, so ParamsConst there is the natural home for the key names. I'll import it and swap each literal for the matching constant: PARAMS_KEY_BASE_CURRENCY_CODE, PARAMS_KEY_SVC_ENABLED, PARAMS_KEY_SVC_FEE_TYPE, PARAMS_KEY_SVC_FLAT, PARAMS_KEY_SVC_PERCENT, and the merchant-name, comma-decimal, charge-mode, product-entry, tax, logo, brand and external-printer keys in the other files. A per-file private constant would be the smaller edit, but it would only move the duplication around, and the other modules still could not reference it.

This has to be a pure rename, so I must keep the existing behaviour exactly. The defaults stay as they are: "840" for currency, false versus true for the two service-fee reads, true for productEntry, false for tax. The "FLAT" value comparison stays a literal, since it is a value and not a key. The important thing to check is that each constant's value equals the old literal. If ParamsConst spells a key differently, settings that terminals have already stored would suddenly read back as defaults. I still need to confirm the values in ParamsConst and catch any remaining literal reads in the files not listed here.

A test should check that each ParamsConst key used here equals the previously stored key string. It should also check that, with the same preferences written under the old names, the dialog computes the same service fee for both flat and percent settings. Finally, it should check that the skip-dialog decision still treats an unset fee flag as enabled.